When no city is set in ZenState, cart add, cart remove, get-cart, search and location re-sync each fall back to a hardcoded literal city id of 1. These fallbacks are scattered across many call sites and are easy to drift apart. I want a single shared default city id used everywhere, handled the same way the default pincode already is, so changing it later is a single edit.

Right now every place that reads ZenState.cityId.value uses the inline fallback `?: 1`. That includes addToCart and removeItemFromCart in this file, where both branches of the remove request body build "cityId" that way. It also includes the PDP add/remove actions and callbacks, the search handlers, GetCartAction, and the Unlmtd location re-sync. The pincode next to each of them already goes through a Const default (Const.DEFAULT_PIN_CODE_INT, or Const.DEFAULT_PIN_CODE in the Unlmtd re-sync), so the city fallback is the odd one out. I'll add an Int constant alongside it in Const and point every call site at it. I'll keep the value at 1 so request payloads don't change.

Some sites stringify the id with toString() for getCart and search, and others pass the Int straight into JSON bodies. An Int constant covers both, the same way the pincode default does. After the swap, a project-wide search for remaining `cityId.value ?: 1` will catch anything I missed. Several comments describe the fallback as "city 1", and those stay true as long as the value stays 1. A test should check that with ZenState.cityId unset, the remove request body and the addToCart call still carry cityId 1, and that a set city id passes through unchanged.